The class that plays linked animation clips is hard to read and maintain. Its fields, parameters and locals have names that don't match their roles. The per-action draw-order table is called links, the file reader is called stream, and the math helper is called reader. The clip-stepping walk is named linkClips, and the draw coordinates are n and n2. There are also redundant aliases of the same clip or player object. I want the class tidied so that every name says what it holds or does. Loading, stepping and drawing must behave exactly as they do now.

At present AnimationPlayer loads a binary file that lists clips, per-action link lists, hit lists, a starting group, a three-level table and a group order. It then drives sprite actions and positions across the linked clips. The behaviour seems sound, but the naming works against anyone reading it. The three-level byte table is called links, yet draw and the frame-stepping method index it by action, then frame, then slot, to get a clip id for drawing order. The existing comment already says "draw the linked clips in the stored layer order", so layerOrder is the honest name. The GameMath instance is called reader while the DataReader is called stream, which makes every read in load look like it goes through the wrong object. I'll call them gameMath and reader.

In load, the byte b is reused three times as a count: for clips, for the layer table's first dimension and for groupOrder. I'll call it count and keep it as one reused variable, not split it, so the read order stays identical. The per-clip loop bound is named frameCount, but each entry in frameLists is looked up by sprite.action, both in propagateLinks and in draw. So actionCount is the accurate name. Parameters get their roles as names: path, id, clipId, action, dx/dy, camX/camY. In propagatePositions the two computed coordinates become parentX and parentY, since they are the parent sprite's position plus its attachment point.

The recursive walk currently named linkClips doesn't link anything. It steps group 0 clips through the link tree, skipping the one whose frame wrapped. I'll rename it stepLinkedClips with the second parameter wrappedId. It is private, so only its caller in the stepping method and its own recursion change. I'm leaving groupOrder and sequenceIds alone, along with their comments. sequenceIds is a copy that reset does not clear, and its role is already documented.

Two places hold redundant aliases. In reset, animationClip2 and animationClip3 are just the same reference as animationClip. In draw, current and animationPlayer just stand in for this.current and this. Folding them back is behaviour-neutral: nothing reassigns this.current inside that block, and findClip and propagatePositions don't touch the field. The odd gameMath.getClass() call stays, since removing it isn't the point here.

Nothing outside the class should need changes for the private renames. The public members keep their names and signatures: clips, currentGroup, groupOrder, current, currentFrame, frameIndex, findClip, setFrame, moveBy and draw. Parameter renames don't affect callers. Related classes are being tidied too. AnimationClip's constructor flag becomes linked, which matches how load passes true and the fallback passes false. That rename is local to that class.

For verification, the test is that an existing animation file loads to the same clips, layer table and groupOrder as before, with reads consumed in the same order, including the skipped byte per link. A file that fails to open should still yield a single unlinked clip named by the path with loaded false. Drawing a linked action should still draw each dirty clip once in the table's order. After stepping, the wrapped clip should not be advanced a second time.